The favorite list options sheet fragment no longer fits the shared dialog-fragment base that the other favorite dialogs use. It still overrides a Compose Content method and a dialogViewModel property, and it reads its arguments through navigationDataJson(), none of which match the base class's current API. The fragment has to compile against that API again and keep its behavior: decode its navigation data from the arguments, render the sheet, and route navigation calls back to itself.

Right now the fragment builds its view model from Json.decodeFromString on FavoriteListOptionsSheetNavigationData.serializer() applied to navigationDataJson(). It renders through an overridden Content composable, exposes the view model as an overridden dialogViewModel property, and calls dialogViewModel.setNavigationDelegate(this) after super.onCreate. The sibling fragments (rename, edit, create) now override renderDialog and a getDialogViewModel() function, so PilotDialogFragment's contract is probably those members. That would leave this fragment overriding members that no longer exist. I will align it: rename Content to renderDialog, replace the property override with getDialogViewModel() returning the lazily resolved viewModel, and read the arguments through the extraSerializedData accessor from app.fragment. The existing import of withNavigationData stays.

For the delegate I assign navigationDelegate directly, on the assumption that the options view model exposes it as a property. I still need to confirm that in FavoriteListOptionsSheetBaseViewModel. The call has to stay after super.onCreate so openShareDialog and close reach this fragment. Keeping the view model as a private lazy delegate means getDialogViewModel() resolves it only on first use, as the old property did. I should check that extraSerializedData reads the same argument key that withNavigationData writes. Otherwise decoding fails at runtime instead of at compile time. A test should create the fragment through its factory, recreate it, and assert that the decoded navigation data matches and that a close request reaches the fragment.